On the my-card page, the menu behind the edit icon offers edit, share and privacy settings, but tapping share there does nothing. It should open the same share pop that the page's own share-card button opens, so the card can be shared from the menu as well.

Right now ivEdit builds a MyCardDialog inline from the loaded mMyCardInfoEntity's three privacy switches and the entity, then shows it. Nothing is registered to handle the dialog's share item. So the dialog's share entry has no effect on the fragment. The tv_share_card path already calls share() with the card's memunicode. The menu entry should reuse that call rather than building a second share flow inside the dialog, because the dialog doesn't own the fragment's share pop.

I'll keep the dialog in a local, attach a listener through setOnMyCardListener that calls share(mMyCardInfoEntity.getMemunicode()), and then show it. I still need to check that MyCardDialog calls this listener from its share item and dismisses itself. The entity is read when the listener fires, so it uses the card that is loaded at that moment. A test should tap iv_edit, then the dialog's tv_share, and check that the share window with iv_circle appears.